The news screen and the related view bindings look up some views by ids from the wrong R classes: butterknife's, or Stetho's for the scroll view and image. These ids may not match the app's layouts, so views can fail to bind or resolve wrongly. All bindings should use the app's own ids.

In NewsActivity, the title field is bound with butterknife.R.id.title, and the scrollView and image fields use com.facebook.stetho.R.id. The other fields use the app's own R. The generated bindings match this. NewsActivity_ViewBinding imports butterknife.R and spells out the other packages in full. The news row holder and ArticleFragment bindings also import butterknife.R. These library R classes belong to butterknife and Stetho. Their ids probably come out as the same values only because the resources get merged, and nothing guarantees that. findRequiredViewAsType throws when a view is missing or has the wrong type.

I want every id to come from the app's R (international.gg.world.R). In the activity the short R.id form should already point there. I could write out every package in full, but importing the app's R once in each binding file is cleaner and removes the mixed style. The binding files swap their butterknife.R import for the app's R and shorten the fully written ids. The tictac id in ArticleFragment can stay written out in full, since it is already the app's. A test should open the news screen, the article fragment and a news row, and check that all views bind without an exception.